The self-pickup checkout screen's binding class still refers to its views by old, inconsistent field names such as address, checkoutButton, selfPickUpErrorView, selfPickUpScrollView, unitBottomBar and unit. The related address, checkout and redeem screens are moving to shared, role-based view names. This class has to follow them, or it will not line up with its base binding and the code that uses it. What is wanted is the same view wiring as today: the same visibility, text, button and error-message behaviour, reached through the new names. Nothing a user sees should change.

Right now SelfPickUpCheckoutBinding2 clears the mapBindings tags on each named view in its constructor. In executeBindings it then drives those views under fixed dirty-flag masks. The address view gets addressVisibility under 0x4400L. The checkout button goes through ViewBindingAdapters.bindRoundCornerButton under 0x41a2L. The error view gets hasLateChargeVisibility under 0x4110L, and the overlay gets isAvailableVisibility under 0x4104L. The scroll view shares 0x4108L with the included loading root. The bottom bar shares 0x4800L with contentLayout. The unit field gets bindShowErrorMessage under 0x4141L. All of these go through the inherited fields, so the names are fixed by the base SelfPickUpCheckoutBinding.

The need comes from the wider rename. The sibling bindings are already moving to role names: EditAddressBinding uses submitButton, iconView and captionText, CheckoutBinding uses errorLayout, and RedeemTabsBinding uses errorView. Once the base class declares selfPickUpAddressView, submitButton, errorView, scrollView, bottomBar and unitInput, every reference here has to move with it or the class stops compiling. I am keeping this to a pure rename. The dirty masks, binding indices, adapter arguments and mboundView fields stay as they are, so the binding logic cannot drift. I am not regenerating or restructuring the binder while doing it.

One mapping needs care. The overlay field, selfPickUpOverlayLayout, has no obvious role name, and the natural candidate, contentLayout, is already a separate field. If the overlay is addressed as contentLayout, the constructor clears that tag twice. Two masks would then write visibility to one view: contentLayoutVisibility under 0x4800L and isAvailableVisibility under 0x4104L, so whichever runs last would win. Before settling on that name I need to check the layout ids and confirm whether the overlay and the content layout really are one view. If they are distinct, the overlay needs its own name. The bottom bar also keeps the local unitBottomBarVisibility, which is only a local, so the mismatch in wording does no harm.

Beyond this file, the base binding class and the layout XML ids must carry the new names. Any fragment or activity that reaches into the binding, for example to read the unit input or wire the submit button, probably needs updating too. I should search for the old field names across the project rather than trust the compiler alone. Reflection and view lookups by id would not show up as compile errors. The same applies to the view model getters that other bindings now call under new names, such as getLoadingLiveData and getLoadingState.

A test should pin down the behaviour per view, not the names. With a view model set so each flag toggles, the address view should follow addressVisibility and the scroll view scrollViewVisibility. The error view should follow hasLateChargeVisibility, the bottom bar unitBottomBarVisibility, and the unit input should show or clear its error with hasErrorValue. It should also assert that the content layout and the overlay each end in the expected state when availability and content visibility disagree. That case would expose the double-write I need to rule out.